The policy callback listener does not line up with the upload listener contract. Its upload-requested method takes its first argument as a type with an unclear name rather than the upload file description from the VOD upload SDK. It should accept the SDK's file info so the override matches and builds cleanly.

Today `PolicyCallbackListener.onUploadRequested` declares its first parameter as `f.b.b.a.b.a.d.c_2`. That name is unclear and says nothing about what the value is. The method body ignores that argument. It only copies the resource id from `model.getData().getResourceId()` onto the `PolicyCallbackRequest` before the callback is submitted. Because nothing else in the project changes, `UploadResultListener` probably already declares this method with the SDK's `UploadFileInfo`. If so, the `@Override` does not match and the class fails to compile, or it fails to act as the listener.

The fix is to type the parameter as `com.alibaba.sdk.android.vod.upload.model.UploadFileInfo` and add the import. I am keeping the parameter name `call` and leaving the body alone, so the resource-id behaviour stays the same. I still need to check that the interface signature really matches this type. A test should confirm that the listener compiles against `UploadResultListener` and that calling `onUploadRequested` sets the policy's resource id on the request.